Document queries currently run through project-local helpers, a query runner in the `queries` package and a column-lookup helper in the `cursors` package. These duplicate what Room already provides. That is extra code to maintain, and it can drift from the way Room itself opens cursors and resolves columns. I want document list and single-document lookups to rely on Room's standard query and cursor handling. The results must not change: the same rows, an empty list when nothing matches, and null for a missing single document. Once nothing else depends on the custom helpers, they should be removable.

Right now `DocumentQueryTask` opens its cursor in three places. Two are in `queryAll`, in mode 0 and in the default branch. The third is the default branch of the method that builds a single `Document`. Each of these calls `QueryRunner.query` with the `RoomDatabase` taken from `database.first` and the stored `RoomSQLiteQuery`. Each then resolves nine columns through `CursorColumns.getColumnIndexOrThrow`: id, title, pdfPath, pageCount, ocrText, folder, passwordProtected, createdAt and updatedAt. After that it walks the cursor inside a try block. The list paths size an `ArrayList` from `cursor.getCount()`. The single-row path reads only the first row and yields null when there are no rows.

The problem is not a wrong result. The class leans on two in-house wrappers for things Room already ships in `androidx.room.util`. Every extra layer is code we own. It can also behave slightly differently from Room's own generated DAOs, for example in how a column name is matched. Probably the simplest move is to call Room's utilities directly and drop the indirection.

I'll switch the cursor creation to `DBUtil.query`. Its signature wants two more arguments than the wrapper took: a flag for whether to copy the cursor and a cancellation signal. I'll pass `false` and `null`. My reading is that the wrapper does not copy or cancel, but I still need to check what `QueryRunner.query` does internally, to be sure these arguments match it. If it turns out to copy into memory, for instance, the flag would have to be `true` to keep behavior. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. It throws when a column is absent, which matches the name of the helper it replaces. I prefer this to keeping thin wrappers that just forward to Room. A forwarding layer would still leave two imports and two packages to maintain, for no gain. The two `queryAll` branches and the single-document branch remain near-duplicates. Folding them together is a separate cleanup, and I'd rather not mix it into this swap.

The edge cases I care about are the ones the comments already promise. An empty result must still produce an empty list, never null. The single-row path must still ignore extra rows and return null on an empty cursor. Neither is touched, because only the cursor source and the index lookups change, while the loop bodies and the try block stay as they are. Column order should not matter, since indices are resolved by name each time.

Outside this file, I need to look for other callers of `QueryRunner` and `CursorColumns` before those packages can go. I also need to confirm that the Room version on the classpath exposes `DBUtil.query` with the four-argument form and `CursorUtil.getColumnIndexOrThrow`. The `cursors.CursorColumns` and `queries.QueryRunner` imports leave this class, and the two Room util imports come in. Any build config that references the helper packages will probably need a look too.

A test should run against an in-memory Room database. With no rows, `queryAll` in both mode 0 and the default mode should return an empty, non-null list. With several documents inserted, it should return all of them with every field mapped correctly, including `passwordProtected` and the timestamps. The single-document path should return the first row when several match and null when none do. A query whose projection lacks one of the nine columns should fail with the exception from the column lookup rather than silently misread data.